The reader database's lookup methods for markers and bookmarks now follow a new naming scheme. The marker memo update paths in XmdfUIBase still call the lookup by its old name, so they no longer line up with the database API. I want these call sites moved to the current lookup so the code builds again. After a memo update, a marker whose row has gone missing must still be registered again so it does not vanish from the book.

There are two places in XmdfUIBase where, after `updateMarkerMemo`, the code checks whether the marker row still exists. It calls a static `ReaderDatabase.findMarker` with the mark info's start and end offsets plus the title ID and volume number. If that returns null, it calls `reregistMarkerFor` with the new memo. The database methods are being renamed: in the controller, `getBookmarkList` becomes `getBookmarksForViewer` and `getMarkerList` becomes `getMarkers`. The single-marker lookup probably becomes `getMarker`. I'll point both call sites at it with the same four arguments. The null check and the re-register fallback stay as they are.

I'm keeping this a pure rename and not touching the logic. The check still reads `getMarkInfo` again each time, even though the local offsets are already there. I still need to confirm that `getMarker` is static, takes the same argument order, and still returns null when no row matches. If it threw an exception instead, the re-register fallback would silently stop working. A test should delete the marker row during a memo update and then check that it comes back with the new memo.